The ad wall layout code uses variable and parameter names that tell a reader nothing. In the layout builder, the width-over-height ratio that sizes banner rows and game rows is held in locals called arrBValues and arrIValues and passed as a parameter called value. Someone reading getBannerLayout or getGameLayout has to trace the callers to learn that value is an aspect ratio that sets row height. Please rename these so the layout code explains itself. Layout behaviour must not change at all: same sizes, same defaults, same fallback when banner dimensions are missing.

In the show-type switch, the banner case starts a float at 3.5. It replaces that with bannerWidth divided by bannerHeight, taken from the native item if there is one and otherwise from the server item, but only when neither string is empty. The result goes to getBannerLayout. The icon case always passes a fixed 3.5 to getGameLayout. Both methods take the value in a parameter named value and divide the computed row width by it to get layoutHeight. They do this in both the isBigDevice branch (14/15 of the width) and the other branch (19/20 of the width). The names arrBValues and arrIValues suggest arrays, which they are not. And value says nothing about the fact that a larger number gives a shorter row.

I plan to rename the banner local to bannerAspectRatio, the icon local to gameAspectRatio, and the parameter in both methods to aspectRatio. I considered one shared local above the switch. But the two cases mean different things: the banner ratio can come from the data, while the game ratio is always 3.5. Keeping two names keeps that difference visible. I also thought about pulling 3.5f into a named constant. That would touch more than naming, so I leave the literal where it is. The parameter name matches across both methods because they use it the same way.

This is a pure rename inside one class. Both methods are public static, but Java callers pass arguments by position, so renaming a parameter does not break callers. Anything that refers to these names by text, such as reflection, probably doesn't exist, but a quick search is worth doing. The comment in getBannerLayout that says value sets the height has to be updated to name aspectRatio, so it matches the code. The nearby comment about the ratio being width over height, with the 3.5 default kept when a string is empty, stays correct as written.

The edge cases all stay exactly as they are, because no expression changes. A dimension string that doesn't parse still throws from Float.valueOf. A height of "0" still gives an infinite ratio and a zero height. The integer multiply followed by a float divide in the size formula, which the existing comment describes, is kept. The related files are being cleaned up the same way: clearer names for the share map, the item counters and the JSON array, and a corrected spelling for the banner-size helper. So this fits a consistent naming pass and should not bring in any change in behaviour.

It would be easy to spot other things here while renaming, such as the empty default branches or the parsing not being guarded. I will leave them alone so this change stays reviewable as a rename.

A test should pin down the layout results rather than the names. Call getBannerLayout with ratio 3.5 on a 1280-wide landscape display and with ratio 4.0 from "640" and "160", and check that the child's layoutHeight matches what the formula gives today. For getGameLayout, check that the height always comes from 3.5 whatever banner fields the item has. Running the same checks before and after the rename is the simplest way to show nothing moved.